The app launcher can only move forward through an app. When a screen closes itself or the user goes back, it stays on the closed screen, and any result meant for the screen beneath is lost. Screens started for a result by the app itself are treated as another app's request. There is no way to press Back, long-press a list row, or reach a view that sits further down a list. A camera capture without an output address fails, the media store returns nothing, and there is no address book. Scripted runs need all of this to walk through real flows.

Today `settle` polls the shown activity. A started activity with a component goes to `start`, which builds it with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`. Nothing watches for `isFinishing()`, so a screen that calls `finish()` stays the current one and the script taps a dead screen. Any `getNextStartedActivityForResult` with `requestCode >= 0` goes to `answer`, including the app's own activities started for a result. Those end up in the branch that has the user close them, instead of being shown. The click grammar supports only `id:N` and `id:done` after a colon, and a view not yet laid out is not found at all. `tap` always holds the finger down for 50 ms.

The external stubs are thin too. In `answer`, a capture intent without `EXTRA_OUTPUT` reaches `output.getPath()` on null. `Media.query` returns null, so an app that lists its gallery gets nothing. There is no contacts provider, so an app reading the address book finds no provider registered.

For navigation I need to model the task's back stack myself, so I will keep the `ActivityController`s rather than bare activities. When a new screen starts over a known one, I pause and stop the one beneath. When the current screen is finishing and has a screen beneath it, I pause it, restart the one beneath, and hand over `getResultCode`/`getResultIntent` through `receiveResult` if that screen was started for a result. Then I resume it unless it is itself finishing, destroy the finished screen, and settle again. Only intents without a component go to `answer` now, and app screens started for a result are recorded so their result goes back. The stack is static and outlives a test, so entries from an earlier application get pruned in `start`. An activity the launcher did not start has index -1 and is left alone.

`back` sends a down and up `KEYCODE_BACK` to the latest showing dialog, or else to the activity, so the app's own handling decides. For long press, the regex must accept `:N:long`, the row parse takes the part before the second colon, and `tap` idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` between down and up so the long-click callback fires. For unseen views, `requestRectangleOnScreen` cannot help because list rows that do not exist yet cannot be looked up. So I swipe, as a user would: find the first visible view that `canScrollVertically(1)`, drag up over half its height in slow steps with a pause before lifting so it does not fling, and look again. The loop stops at 30 tries or when nothing can scroll further.

On the stub side, a capture without an output writes to the public DCIM folder under a numbered name and registers the file with the media store. `FILES` becomes insertion-ordered so rows come out oldest first, and it is cleared when the camera is set up. `query` returns a `MatrixCursor` with `_ID`, `DATA` and `DISPLAY_NAME`, honouring the projection, over the whole images URI or a single item. Contacts come from a text file of name and number lines, with blanks and `#` lines skipped and ids counted in order. Phones are filtered by the `contact_id` argument. The read permission is granted so the app does not ask for it.

To test this, I would check that a screen finishing with `RESULT_OK` returns to its caller with that result delivered. Back with a dialog open should close only the dialog. `list:3:long` should trigger a long click, and a button below the fold should be found after swipes. A capture without output should produce a DCIM file that the media query lists. The contacts query should return the file's entries, with phones for the right id.